The screen-init analytics transformer base class maps a News value to a raw Object, so every caller has to cast the result. It should be typed so that subclasses clearly produce a screen-init event or nothing. Mistakes would then show up at compile time and not as cast failures at runtime.

Today BaseScreenInitAnalyticsEventTransformer<News> implements the raw Function1, and its abstract invoke takes and returns Object. The News type parameter does nothing, and the class doc even admits that callers must cast. That leaves room for a subclass to return anything and for a wrong cast to fail only at runtime. The analytics work now gives each concern a sealed UiEvent hierarchy and a tracker that maps it, such as ScreenInitAnalyticsTracker consuming ScreenInitAnalytics.UiEvent. So the natural output type is ScreenInitAnalytics.UiEvent. I'll bind Function1<News, ScreenInitAnalytics.UiEvent> and narrow invoke to take News and return that type.

I could return ScreenInit directly, but the sealed parent leaves room for more screen-init variants. The doc should say a null result means "report nothing". Kotlin sees the Java return type as platform-typed, so null still gets through. Every existing subclass has to change its invoke signature, and the casts at call sites should go. A test should check that a subclass's result reaches the tracker as ScreenInit with its screen and parent intact, and that a null result sends no event.